This Kotlin helper file no longer compiles against the current conversion and keyboard APIs. convertWithMappers still takes transformer maps under the old type name. It calls a NushuKeyboard entry point that has been renamed, and it casts to the fallback translator without its type argument. The protoGermanicMeaning extensions still rely on meaningCode() and an old Countable receiver. The file should build again with the same behaviour, and the extensions should stay callable without JVM signature clashes.

Today convertWithMappers accepts klasses as a map of Transformer2 lists. It builds the conversion through NushuKeyboard.createConversion and casts mapperTo to a bare TranslatorWithFallback before draining its errors. The surrounding APIs have moved on. The transformer type is now Transformer, the conversion entry point is transliterate, and TranslatorWithFallback is generic, so the cast needs a star projection. I only need to realign names and types. The flow of building the context, converting, collecting errors from mapperFrom and draining fallback errors stays the same. I should still check that transliterate keeps the argument order mapperFrom, mapperTo, src, context. I should also check that ScriptInternals.createConversionOptions accepts the new map type.

The meaning helpers are the other part. Bundle3.Titled and the entry type expose an index, and meaningCode() is no longer what should feed protoGermanicMeaningOf. The third helper should target Bundle3.TextEntry instead of the generic Countable<*>. These are top-level extensions in the same file, and Java callers see them as static methods. Giving each an explicit, distinct @JvmName (OfLetter, OfExample, OfEntry) keeps the JVM names apart and makes the Java-facing names clear, rather than relying on defaults. Any Java code calling the old default names probably needs updating.

Other files are moving to IndexedValue and ItemList<Object> at the same time, so the pieces have to land together. A test should pin down that protoGermanicMeaning on a Titled and on a TextEntry yields protoGermanicMeaningOf(index). It should also check that convertWithMappers still returns errors drained from a fallback translator.